When a photo is saved in the photo-selection activity, the code opens the target file twice. The second stream is never closed, and the first one is not closed if compressing or flushing fails. The save should use a single stream that is always closed, so file handles do not leak.

Right now the method opens `fOut` on `photoFilePath`, then opens a second stream, `compressOut`, on the same path. The bitmap is compressed into `compressOut`, but only `fOut` is flushed and closed. That means the stream holding the encoded bytes is never closed, and its data may not get flushed until it is finalized. On top of that, any exception from `compress` or `flush` skips `fOut.close()`.

I'll make `compressOut` point to `fOut`, so only one stream is ever opened, and wrap the work in try/finally so `fOut.close()` always runs. I'm not restructuring more than that: the extension check still picks PNG for "png" and JPEG otherwise, both at quality 100, and `b.recycle()` stays after the close. On failure, recycle is still skipped, as it is now. A test should check that a JPG and a PNG save both produce a complete, decodable file, and that the stream is closed even when compression throws.